In the split bill list, whether a bill's collapsible item section shows depends only on the last item's quantity, and the expand/shrink icons never update. Each bill should show or hide its section according to its own open state, with the matching icon.

Right now, inside the loop over bill items in onBindViewHolder, the visibility of mLinearCollapseLayout is set on each pass from whether that item's getItemQuantity() is at least 1. Each pass overwrites the one before, so only the last item counts. That has nothing to do with whether the user opened the drawer. The row's expand and shrink icons are not touched there, so a recycled holder can probably keep icons from whichever bill it showed last.

I'll drive visibility from isDrawerOpen[position] instead. When it is true the layout and mImgShrink are shown and mImgExpand is hidden. Otherwise it is the reverse. Every branch sets all three views, so a recycled holder can't keep stale state when the bill has items. I guard with position < isDrawerOpen.length, and a position past the array is treated as closed, because the array might not grow with the data. Whatever flips the array on click and calls notify still needs a look. The visibility logic also still sits inside the item loop, and it only runs when a bill has items. A test should check that open and closed positions show the right layout and icon, and that an out-of-range position falls back to closed.